The fragment that reports the signed-in user's ID and email to Crashlytics drives its two loaders through an API with cryptic names: a class `a`, a callback interface `a.a_2`, a loader type `i2.r.b.b`, and methods called `a`, `b`, `c` and `e`. Nobody can tell from reading it which callback creates a loader, which receives data and which resets. We want this fragment, and the loaders and screens that share the API, on the standard AndroidX loader library. The code should become readable and maintainable, and behaviour must not change.

Today the setup code registers two loaders on the fragment through `a.c(this).e(...)`. One is under `USER_LOADER_ID` and the other under `USER_ID_LOADER_ID`, both with null args, and the comment stresses that the IDs are separate so they don't replace each other. `UserIdLoaderCallbacks` builds a loader for a Long stored under a preference key. Its data callback skips logging when the activity is finishing or no ID arrived, and its reset callback is empty because nothing is held. `UserLoaderCallbacks` returns a `CurrentUserLoader(requireContext())`, also bails out when `requireActivity().isFinishing()`, and then reports the email. All of this sits behind single-letter names, so the meaning has to be worked out from the signatures.

Mapping them is straightforward from their shapes. `b(int, Bundle)` returns the loader, so it is `onCreateLoader`. `a(loader, data)` delivers results, so it is `onLoadFinished`. `c(loader)` is `onLoaderReset`. `a.c(owner)` obtains the manager for a fragment or activity, which is `LoaderManager.getInstance(this)`. For `e(id, args, callbacks)` I am choosing `initLoader` rather than `restartLoader`. `initLoader` reuses an existing loader under that ID and only creates one when none exists, and that is probably what the current call does. `restartLoader` would discard and recreate the loader on every setup and could re-report to Crashlytics needlessly. I am also not wrapping the odd names in aliases or adding comments. That would leave two vocabularies in the codebase, while the library types say everything on their own.

This can't be done in this file alone. The callbacks' return types must match what the loaders extend. `CurrentUserLoader` and `PreferenceValueLoader<T>` currently extend `i2.r.b.b`, so they have to move to `androidx.loader.content.Loader` at the same time, or `onCreateLoader` won't compile. `UserProfileActivity` uses the same API from Kotlin through an anonymous callbacks object, so it gets the same renaming with `initLoader(0, ...)`. Any other users of `i2.r` still need a look before the old types can go. The `import i2.r.a.a` in this fragment goes away, replaced by imports of `LoaderManager` and `Loader`.

The edge cases are mostly about keeping the behaviour the same. The two IDs stay distinct, so each loader keeps its own slot. `pData` stays nullable and the null and finishing checks are untouched. The `@NonNull` contract on the created loader carries over to `onCreateLoader`. `onLoaderReset` stays empty in both callbacks, which is fine because neither keeps a reference to the data.

A test should pin down four things. Both callbacks deliver independently, so registering one doesn't reset the other. When a user ID is stored, it reaches Crashlytics. When none is stored, or the activity is finishing, nothing is logged. The email comes from the user that `CurrentUserLoader` returns. A build-level check that no `i2.r` references remain would confirm the migration is complete.